The product screen shows its own large title at the top. As a top-level tab, it ends up with a duplicate heading, because the app's scaffold already shows the tab title. It should match the other tabs and show the title only once, from the scaffold.

ProductScreenRoute lays out a Column that starts with a Text. That Text uses stringResource(R.string.v2_feature_product_title), the headlineMedium style and 16.dp padding. Below it, a `when` on the HandBookUiState renders the loading, error or content screens. This screen is a top-level tab, and the shared scaffold probably already puts the title in its bar, so the heading appears twice and the content sits lower than on sibling tabs. I'll delete the in-screen Text and leave a short comment explaining why the title isn't here.

I could have added a flag to hide the title, but nothing suggests the screen is also shown outside the tab scaffold. A flag would just keep dead configuration around. After removing the Text, I should check whether stringResource, MaterialTheme and padding are still used elsewhere in the file, and drop the imports if they aren't. The string resource may still be referenced by the navigation or scaffold code, so I'll keep it. A UI test should check that the title text appears only once while the tab is shown, and that the loading and error states still fill the screen.